The cart data source tracks whether it is on its first load with a boolean called `isTrue`. The name says nothing about what it means, so the rule "clear all selections on the first load, keep existing ones after that" is hard to follow. It should be renamed to say what it means, with no change in behaviour.

In CartDataSource the field `isTrue` starts as true. Inside the realm transaction, when a result comes back and the flag is still true, every row's selectState is set to "0". On later loads, rows already marked "1" are handled differently. The flag is set to false just before `commitTransaction`. The Javadoc above the field already explains this, but a reader at the `if (isTrue)` check has to scroll back up to learn what it means. Renaming it to `isFirstLoad` lets the condition explain itself. A rename is enough. Adding a comment at the check, or wrapping the flag in a method, would only cover up the poor name.

CartDataSource1 has the same field with the same role, so I rename it there too to keep the two classes matching. While I'm in that file, I'm renaming its local `has` to `standardFound`, since that flag records whether a matching standard id was found before the goods status is set to "1". The field is private, so nothing outside the class should break, but I'll still search for any other use. Nothing changes at runtime. Existing cart-loading tests, if there are any, should still pass: the first load clears selections, and later loads keep the "1" rows.